When the app runs under the Robolectric-based runner, the simulated device has a primary storage volume backed by a real directory, but there is no media store on it. Any query the app makes for the device's photos and videos finds nothing, even when the storage directory holds image and video files. The runner should behave like a real device whose media scanner has already indexed that storage. Every photo and video under it, including those in subdirectories, should show up in media-store queries with its name, file path and media type. That way the app's gallery and browsing features can be exercised.

At present the runner builds a primary StorageVolume pointing at the `sd` directory, prints its path, and then goes on to grant permissions when the grant property is set and to set app ops. Nothing serves the MediaStore authority. So any ContentResolver query against MediaStore.Images or MediaStore.Video either fails or comes back empty. The cause is simple: Robolectric has no media provider registered by default, and no one has told any provider what files exist. A real device gets both from MediaProvider and its scanner.

I'll register Robolectric's FakeMediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, right after the storage volume exists. Then I'll walk `sd` recursively in a small scanner-like method and insert one row per photo or video. Using the real ContentResolver means the app sees the same URIs and columns it would query on a device, with no special-casing. I'll classify files by extension through MimeTypeMap rather than sniffing content. That matches roughly how the scanner decides type, and it is cheap. The result can be null for unknown extensions, so I wrap it with String.valueOf before calling startsWith. A name with no dot yields the whole name as the "extension", which just maps to nothing. I also treat a null listFiles as an empty array so unreadable or missing directories don't throw.

I split each file into an insert followed by an update. The insert carries only DISPLAY_NAME into the Images or Video EXTERNAL_CONTENT_URI. The update then sets DATA to the absolute path and MEDIA_TYPE to MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO on the returned URI. The reason is that the fake provider probably treats those columns specially on insert, perhaps deriving or rejecting DATA. I still need to check its behaviour to confirm the two-step form is needed. Either way, the final row ends up with all three columns. Directories are recursed into before any type check, so nested camera folders are covered. The MediaStore and FakeMediaProvider imports come along with this.

A test should seed `sd` with an image, a video and a non-media file, some of them nested. It should then query the media store and check that exactly the two media rows appear, each with the correct DATA path and MEDIA_TYPE, under the matching images or video URI.